The meters list screen is hard to follow and easy to break by accident. The zip filter is recognised by a bare index 6 in three places, and the login result is matched on a bare request code 5500, so they can silently drift from the adapter and the login screen. Several local names mislead: a flag called "collapse" actually means "header visible", a camera flag is misspelled, and the sort dialog's builder shares its name with the click callback's dialog. The code should read clearly and match what it does, and users should see no change in behaviour.

The fragment works today, but much of its meaning sits in literals and poorly chosen names. In the refresh path, `appBarLayoutCollapse` is computed as "search is possible, or barcode scanning is possible, or the user is logged out". It sets R.id.parent to VISIBLE when true and is one condition for `enableAppBarScroll`. So it is really a "header visible" flag, and the current name suggests the opposite. The comment above it already calls this the header staying visible, so I rename it `headerVisible` and the code and comment agree.

The larger risk is the magic numbers. The spinner listener compares the selected position against 6 to choose the zip label's format path. `requestFilteredMeters` compares `Preferences.getFilter()` against 6 to decide whether to open the zip dialog. The zip dialog's positive handler indexes `filter_short` at 6. `onActivityResult` matches request code 5500. The adapter already has `MetersAdapter.SHOW_ZIP` and the login screen already has `LoginActivity.REQUEST_CODE`, so I use those directly instead of adding new constants here. Before relying on them, I need to confirm that `SHOW_ZIP` really is 6 and that `REQUEST_CODE` really is the 5500 the login activity is started with. If either differs, the swap changes behaviour. With the literals gone, the fragment stays correct if the filter order or the request code is ever renumbered in one place. The `filter_short` string array still has to keep the zip label at the same index as `SHOW_ZIP`. No constant enforces that, and that array ordering is something to keep in mind.

The rest is naming hygiene. The spinner callback's `int i` becomes `position`, matching the comment that already talks about "the position". `isCamereReady` becomes `isCameraReady`; it is local to `onQueryTextChange`, so the rename stays inside that method. In `showSortOptions`, the `AlertDialog.Builder` is called `dialog`, while the `onClick` callback inside it also takes a `DialogInterface dialog`. The inner one shadows the outer one, so a reader of `dialog.dismiss()` has to work out which object is meant. Renaming the builder to `builder` removes the ambiguity. The inner `dialog.dismiss()` still refers to the callback parameter, which is what it does now. `newInstance` gets its needless local variable folded into a direct return.

I deliberately leave logic alone. I could also tidy the duplicated `getResources().getStringArray(R.array.filter_short)` lookups, or the if/else in the spinner listener, but those would be behaviour-adjacent edits and are better kept out of a pure rename pass. The comment in `onActivityResult` currently cites the number 5500. I reword it to speak of a LoginActivity result so it does not go stale.

The edge cases are the equality checks. The `view != null` guard in the spinner listener stays. The zip branch still formats with an empty string until the dialog fills in the zip code. `requestFilteredMeters(false)` still skips the dialog when the query is cleared. On the login side, only a result whose intent carries LOGOUT=true still clears the list and the query.

Tests should show that nothing observable moved. Selecting the zip filter should still open the zip dialog and then show the formatted zip label. Selecting any other filter should show its plain short label. Clearing the search should refilter without reopening the dialog. A login result with LOGOUT=true should empty the adapter and clear the search view. A result with any other request code should be ignored. A cheap check that `SHOW_ZIP` and `REQUEST_CODE` hold the values the old literals had would also catch a mismatch early.